The game draws and handles input as if the screen were exactly 480x320 pixels. On any other display size the scene does not fill the view in the right proportions, and touches land in the wrong place: a tap on the skip button, a double tap on the left or right half, a touch to move the player or a tap on an item is read at raw screen pixels, not at the scene point under the finger. The 480x320 scene should be scaled to fill whatever size the view has, and every touch should act on the scene point it visually covers. The tests should check this on any screen size.

Today the tests send touches at coordinates that assume the view is 480 by 320 pixels and that only the y axis is flipped. That is why they write things like `tap(430, 320 - 160)` or pass `320 - item.getPositionY()` for the item tap. That only holds when the GL view really has that size. Once the rendering and touch handling scale the 480x320 scene to the view's real width and height, these raw numbers point at the wrong scene spots, so the tests have to follow the same mapping.

I will give the test class two small private helpers. One maps a scene x to a view x by multiplying by `mGame.mGLView.getWidth() / 480`. The other maps a scene y to a view y by flipping against 320 and scaling by `getHeight() / 320`. Every touch in the tests then goes through them: the skip button at scene (430,160), both halves for the double tap at (100,160) and (400,160), and the item tap at the item sprite's position. I could instead hard-code a view size, or compute the conversion in each test. But asking the live view for its size keeps the tests valid on any emulator or device, and one pair of helpers keeps the mapping in one spot.

A single touch on one spot would not show that the scaling works on both axes. With a uniform or wrong factor, one corner could still pass by chance. So the move test now sends the player to two far-apart scene points, (60,100) and then (420,220), and checks both coordinates each time. That pins the x and y scale and the flip on each axis. The player probably travels at a finite speed, and the trips are longer than the old one, so I wait 1000 ms and then 1500 ms rather than the old 500 ms. Each second touch gets a fresh down time from `SystemClock.uptimeMillis()` so it is a new gesture, not a continuation. The position checks keep the 0.01 tolerance. If the view size is not a clean multiple of 480x320, the mapped coordinates become fractional, and the round trip back into the scene must still land within that tolerance.

Outside the tests, the renderer and the touch conversion have to change so the scene is projected onto the full view and screen points are mapped back with the same factors. I still need to check each place that turns a screen point into a scene point, including the skip button, the left/right split for double taps, and item hit testing, so none of them keeps the old pixel assumption.